Several helpers carry throwaway or vague local names (such as `l`, `res`, `str`, `fileA`/`fileB`), or store a value in a variable only to return it on the next line. This makes the code harder to read and review. Clarify the names and drop the redundant temporaries, with behaviour unchanged.

In `getSize` in the response filter, the running value is held in a local named `l`. It starts at zero. It is set to the byte length of a `String`, or to the channel size of a `FileInputStream`, and then returned. A bare `l` reads almost like the digit 1 and says nothing about what it holds. I am renaming it to `size`. The logic stays as it is: the instanceof branches, the logged `IOException` and the zero fallback for other types.

The same cleanup covers other files. The converters return `ConverterUtils.join` directly. `FileUtils` returns `listFiles()` and the new `File` objects without temporaries, and its `copy` parameters become `source` and `target`. `AfterStoreError` names its string parameter `remoteHost`. That rename is only a parameter name, so implementers are unaffected. No new tests are needed, because nothing observable changes. Existing tests should pass as they are, and `getSize` should still return 0 for unsupported objects.